The crypto page of the finance converter gives wrong answers. Typing a Turkish lira amount into the second field does not show how many coins of the first spinner's currency that money buys at the served rate. The second spinner's choice is also read from the wrong list, so the result and the tracked currency codes can refer to a different currency than the one on screen. Without a remote config, the currency, gold and crypto requests go to an empty path. Repeated responses also pile duplicate rows into the lists. Conversions should match what the user selected.

Today the three fetch paths start as empty strings and only take the configured value, or the fixed fallback, when `configEntity` is non-null. With no config entity the currency, gold and crypto requests have no usable path, so the lists never fill. The fallback belongs in the initial value, so the config-present and config-absent cases end up with the same address when nothing is configured. I am keeping the existing ternary so a non-empty configured path still wins.

The shared lists `financeStats`, `spinnerItems`, `goldStats` and `cryptoStats` belong to the fragment, not its view, and each `onResponse` only appends to them. Their doc comment says as much. If a response arrives more than once for the same fragment, for example after the view is rebuilt, the rows double and positions drift. I will clear each list right before it is refilled from the response body and update the comment to say they are refilled from scratch. `cryptoSpinner2Items` is still appended from `cryptoStats` in that handler, and I need to check what else fills it before touching it.

The main bug is on the crypto page. `spinner2` there is backed by a `FinanceCurrencySpinnerAdapter` over `cryptoSpinner2Items`, yet both crypto branches of the text watchers and the spinner listener read `spinnerItems.get(spinner2.getSelectedItemPosition())`. A position in one list does not name the same entry in another. `spinnerItems` already has TRY prepended, so it does not match the RecyclerView list either. The lookup should go through whatever adapter the spinner actually shows, using `getEntityItem` on the cast adapter. That holds on every page without tracking which list feeds which spinner. The same fix applies to the Firebase tracking event, which currently reads both codes from `spinnerItems` even for `spinner1`, whose adapter on the crypto page is `cryptoStats` and on the gold page `goldStats`.

The reverse direction also needs its own arithmetic. When the user types into the second field, the amount is in the fiat currency and the answer should be that amount divided by the coin's price in that currency. Reusing `convertCurrency` with the arguments swapped, as the code does now, gives the wrong figure, so I will add a small `convertToCoin`. The buy/sell tab picks the rate side. For USD it uses the coin's dollar values, for TRY the coin's own buy/sell value, since TRY is the base unit. For any other fiat it divides the coin's TRY rate by the source's TRY rate on the same side. It formats with a Turkish locale to two decimals with a comma, like the rest of the fields. I am leaving the forward direction on `convertCurrency`, because only its spinner lookup is wrong.

Edge cases to keep in mind: `getEntityItem` must exist and behave on the adapter, and that needs a look. The cast assumes both spinners always carry a `FinanceCurrencySpinnerAdapter`, which every `setAdapter` call in the fragment does. A zero or missing rate would make the division meaningless, and the surrounding try/catch blocks still guard parsing failures.

A test should open the converter with the served data and move the pager to the crypto page. It should wait until the fragment's `cryptoStats` holds exactly as many items as the backend serves (this also pins that nothing is duplicated) and `spinnerItems` is non-empty. Then it types a lira amount of about twice the first coin's buy price into the second input. The first input should show that amount divided by the buy price, two decimals, comma separator, grouping dots stripped. That assumes `spinner2` starts on TRY, which I should confirm.